The `getOverlap` method in OverlapLookup declares its parameters as (hardin, hardout). Its only caller passes the first track's fade-out hardness first. That mismatch makes the API confusing to read and to call correctly. The signature and its documentation should match how the method is actually used.

Today `getOverlap(int hardin, int hardout)` adds the two values and uses the sum as the key into `lookup`. It returns the stored value or null when the key is missing. The caller in ClientController passes `pOne.getTrack().getFadeOutHardness()` as the first argument, so the value bound to `hardin` is really a hardout. Because addition is commutative, the returned overlap is already correct. The problem is only that the names and the Javadoc say the opposite of what callers pass.

I rename the parameters to (hardout, hardin) and reword the Javadoc to "the hardout of the first and the hardin of the second". I also update the inline comment about sums sharing a key. Behaviour does not change, so callers need no edits, though the second argument at the ClientController call site should still be checked to confirm it is the next track's fade-in. A test should pin down symmetry: swapping the arguments gives the same value, a summed key that exists returns its entry, and a missing key returns null.